Several test classes switch the frame's bottom tab each in their own way. Some cast the tab host to TabHost, some to FragmentTabHost, and some go through mTabHost. Some idle the main looper after switching and some do not. Tab switching in the tests should work one consistent way, behave as a user's tap does, and let the lazy tab's content settle.

In this cart test, history() finds android.R.id.tabhost, casts it to TabHost, calls setCurrentTab(1), then idles the main looper. aClosedCartPageNoLongerRewritesTheCart repeats that pair of steps for tab 0 and again for tab 1. The other test classes do much the same with small differences. AccountTest has its own tabs() helper. PayTest's orderTab does not idle after switching. openPersonCentre in the shared base does not idle either. When one caller forgets the idle, the next assertion can run against a tab that has not finished loading. So I want one protected static helper on ServerTestBase that does the cast, the switch and the idle together, and returns the FragmentTabHost. Returning it lets callers read getCurrentTab() straight away, which matters for login-gated tabs where the frame probably falls back to tab 0.

In this file I replace each switch-and-idle pair with tab(frame, index). The TabHost import is then unused, so it goes. Keeping the return value instead of returning void covers AccountTest's "asks for login" assertions. In HomeTest, OrderTest, PayTest and openPersonCentre the same swap applies. Where AccountTest and PayTest only read the current tab, mTabHost is enough. The existing tests should still pass as they are. Tab 1 in history must still load before the dialog wait, and tab 0 must still expose the cart button.